The FireTest suite spells out several classes by their fully qualified names inline instead of importing them. These are com.welnoria.dragon.test.Fire in casts, java.util.Arrays, android.os.Looper and java.time.Duration. That makes the assertions noisy and harder to read, and it is inconsistent with how the rest of the test code is written. The tests should read cleanly, with ordinary imports and short class names throughout. Their behaviour must stay exactly the same, since these tests guard the game activity's startup, permissions and image-pick flows.

In FireTest, several spots reach for classes by their full package path. The startup assertion builds its expected native calls with java.util.Arrays.asList. Two tests relaunch the activity and cast the result to com.welnoria.dragon.test.Fire. The image-pick test advances the main looper with android.os.Looper.getMainLooper() and java.time.Duration.ofSeconds(2). None of this is wrong, but it buries the intent of the assertions under package names. It also sits oddly next to the top of the file, which already imports a long list of Android and Robolectric classes normally.

The cleanup I want is purely cosmetic. I add imports for android.os.Looper, com.welnoria.dragon.test.Fire, java.time.Duration and java.util.Arrays, then use the simple names at each use site. I considered a wildcard import or a static import of asList. I prefer explicit single-class imports because they match the existing style of the import block. A static asList would also hide where the method comes from in a line that already mixes GameNative and PlatformConf references.

The main edge case is a name clash. Importing Fire only works if no other type called Fire is already imported or declared in this file. The test class is FireTest in its own package, and the game activity lives under com.welnoria.dragon.test. I still need to check that nothing declared in this file, or among the other imports, is also named Fire. If something is, the simple name would bind to the wrong type or fail to compile. The same check applies to Looper and Duration. Importing Looper should not disturb the existing shadowOf static import, which resolves by argument type. I keep the field type of fire unchanged and only shorten the casts.

Related test files get the same kind of tidy-up. ChannelTest replaces an explicit Shadow.extract cast with the statically imported shadowOf(dialog). Another test drops an unused FileOutputStream import. So this change is part of a small readability pass over the suite rather than a functional fix.

Since nothing about runtime behaviour changes, no new test is needed. What must hold is that the existing tests still compile and pass unchanged. The containsAll check on GameNative.calls still covers pfSetChannelId(101), pfSetPlatformId(1), the ext write path, the package name and the phone info. The relaunched activity still casts cleanly. Idling the main looper for two seconds still leaves GameNative.calls empty after the "请选择本地图片" toast. Running the FireTest suite, and ideally the whole test module, confirms the imports resolve to the intended classes.